When a vector's group tree is built into nodes, each built path node carries the source path's name, fill, stroke and dirty flags, but not its path geometry. Built paths should keep their source path data so they can actually be drawn or rebuilt.

Right now ComposeUtilKt.addVectorNodes walks the GroupData tree. For each PathData child it creates a PathNode, copies name, fill type and brush settings, and sets isPathDirty before invalidate(). PathData has no field for its path nodes, though, and PathNode has nowhere to keep them. The dirty flag tells a later step to rebuild the path, but that step has no geometry to rebuild from. I'll give both classes a List pathData. It stays a raw List to match the loosely typed Object brush fields. The builder copies it right next to the name. Sharing the reference rather than copying the list should be enough, since the node only reads it.

The test should use a path nested one group deep so the recursion is exercised. It should check that the built node's pathData equals the source list, and that isPathDirty and the root's dirty flag are both still set afterward. I should also look at any other place that builds PathNodes, in case it needs the same copy.